When the editor lays out the image around the gallery, the margin values reach the matrix code with names that do not match their positions, and comments admit it. As a result, the top and bottom padding are added to the wrong gaps, so the image sits off-centre vertically whenever those paddings differ. The layout should apply each margin and its padding to the correct edge.

Today `setMargins` and `updateMatrix` take (left, top, bottom, right) and forward them by position. `computeMatrix` declares (leftGap, rightGap, topGap, bottomGap), so the second argument becomes `rightGap`, the third `topGap` and the fourth `bottomGap`. The comments in `computeMatrix` and `layoutForGallery` say the names do not match the caller order. The horizontal side works out. But `paddingTop` is added to the third argument and `paddingBottom` to the fourth, and the vertical shift is written as (bottomGap - topGap)/2. That only gives the right direction because the names are swapped.

I'm not going to reorder the arguments at each call site. Instead I'll rename the parameters so the real order (left, right, bottom, top) reads the same through `setMargins`, `updateMatrix` and `computeMatrix`. Then I'll write the shift as (topGap - bottomGap)/2. In terms of positions the shift stays the same, while the top and bottom padding now land on the correct gaps, and the misleading comments can go. I still need to confirm that `layoutForGallery` and any other callers really pass values in this order. A test should use unequal top and bottom padding and unequal gaps, and check that the image moves away from the larger gap.